In the message list screen, toast durations are passed to ToastUtil.showToast as the bare integers 0 and 1. A reader has to guess what those numbers mean. The calls should say plainly which are short and which are long. The messages shown and their durations should stay as they are.

In MessageListActivity, loading with no further pages calls ToastUtil.showToast with R.string.no_more_data and 0. When a request fails, the page index steps back and the call passes result.getMsg(mContext) with 1. These numbers are probably meant as Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. I'll still check that ToastUtil passes the argument straight through to Toast rather than reading it some other way. Using the framework constants keeps the current behaviour and makes the intent readable. Adding a project-specific enum would be more than this needs, since the Android constants already exist and other code uses them, for example the SMS code screen.

The only supporting change here is importing android.widget.Toast. The same cleanup belongs in MyMessageActivity, and other screens get named constants in place of magic numbers in the same way. Nothing behaves differently. If anything is worth pinning down in a test, it is that the no-more-data path shows a short toast and the failure path shows a long one with the server message.